The navigation callbacks in HomeDestination use cryptic lambda parameter names like q, t, id and p, and the comment says "mood p". That makes the route-building code hard to read. Rename them to descriptive names so each route segment's meaning is obvious. Behaviour must stay the same.

Right now HomeDestination passes lambdas to HomeScreen whose parameters are single letters. onMixClick takes title and q, and onMoodClick takes t, id and p. The reader has to guess that t is the mood title, id is a browse id and p is the optional params string that becomes an empty last segment when null. The comment above even says "a null mood p", which only makes sense to someone who already knows the code. I want to name them query, title, browseId and params to match what they carry, and update the comment to say "mood params". The same clean-up is happening elsewhere in this pass, with names like r becoming result and gk becoming moodArtKey, so this keeps things consistent.

This is purely a rename. The lambdas are positional, so HomeScreen's callback signatures are unaffected. Each value still goes through Uri.encode, and params still falls back to "" with the same ?: expression, so the mix and mood routes come out byte-for-byte identical. No new test is strictly needed. A check that clicking a mood with null params navigates to a route ending in an empty segment would guard against mistakes here.